The category grid on the object database screen does not recompose correctly when its restart lambda re-invokes it. The changed flags it passes through are stale, so the grid can skip updates or misread parameter stability. Restarted recompositions should behave like the original call and refresh properly.

ObjectListComposable is the restart lambda registered for showDatabaseCategoryGrid. Its invoke receives the Composer, ignores the Integer argument, and calls the grid again with the captured categories, countsByName, colors, title, haptics, onClick and modifier. It also forwards changedBits1 and changedBits2 exactly as they were captured. The problem is that changedBits1 is the $changed mask from the first call. When the scope restarts on its own, the function reads those bits as a description of this call. The lowest bit, which forces the body to run, is not set, and the per-parameter "same/different" states are carried over as if they still applied. So the grid may skip work or compare wrongly on restart.

The runtime already handles this: RecomposeScopeImplKt.updateChangedFlags turns a captured mask into the right form for a restart. I pass updateChangedFlags(changedBits1 | 1), which sets the force bit and lets the runtime normalize the rest, instead of masking bits by hand. changedBits2 is left as is, which is probably the second $changed/$default word and, if it is a $default mask, stays valid across restarts, though its role should be confirmed. This needs an import of RecomposeScopeImplKt. A test should trigger a scope-only recomposition of the grid, for example by changing state it reads internally, and check that the body runs and shows the update.